The ad activities still extend an in-house base host class and use opaque names in their library calls. One example is the Glide disk cache strategies referred to as single letters. This makes the code hard to read and hard to check against the real AndroidX, EventBus and Glide APIs. The app-open ad screen should sit directly on the standard AppCompat activity and name its cache strategies explicitly. Its behaviour should stay the same.

EcoAppOpenAdActivity currently extends ActivityHost from the base package. When it loads the advertised app's icon, it sets the Glide disk cache strategy to DiskCacheStrategy.c through RequestOptions and then to DiskCacheStrategy.b on the request. Those letters tell a reader nothing. The sibling activities (interstitial, list-app, reward) are moving to AppCompatActivity, EventBus and ViewCompat alongside this one. So I am switching this activity's superclass to AppCompatActivity and spelling the strategies out as DATA for the RequestOptions call and NONE for the request-level call. That is the mapping I'm taking the letters to have. It needs confirming, because a wrong guess quietly changes caching.

The icon is a Drawable taken straight from the PackageManager, so disk caching probably barely matters. Still, I keep the two calls in the same order so that the request-level NONE still comes after the RequestOptions value. I also need to check that nothing in this class relies on members only ActivityHost provides, and that the webview, EventBus subscription and back handling still compile against AppCompatActivity. A test should launch the activity and confirm that the icon and app label still bind. It should also confirm that the countdown and finish flow behave as before.